The string helper class in the `text` package carries an awkward numbered name, `StringUtils2`. Call sites across the app (the search criteria editor, the login form, the sync engine, the service handler, the application class and others) import it under that name. The helpers should be reached under the plain `text.StringUtils` name everywhere, so the code reads cleanly and the odd suffix is gone. Behaviour must not change.

Today, `SearchCriteriaEditor` builds search strings through `StringUtils2.newBuilder(...)` and `StringUtils2.appendAll(...)`. One example is the "not " prefix plus the field name. Another is the interval-and-value expression after a `<` or `>` operator. Other classes call more helpers on the same class: `builder`, `builderOf`, `finish`, `concat3`, `concat5` and `getItem`. The need is purely a rename to `text.StringUtils`. Nothing here is a logic fault, so I keep every call's arguments and order exactly as they are. Only the class name changes, in the import and at each use site. That keeps the criteria strings byte-for-byte identical. I could leave `StringUtils2` as a thin alias, but keeping both names invites the same drift again, so every reference moves at once.

Other work is needed alongside this. The class itself has to be renamed in the `text` package, and every remaining importer has to be updated, or the build breaks. I still need to check that the `text` package has no existing `StringUtils` that would collide, and that no reflective or string-based lookups use the old name. Since behaviour is unchanged, a compile plus the existing tests should cover it. A useful check is that the criteria string for a negative operator still starts with "not " and that `IsAfter` still appends "After".